When PDB output is generated for networks of type 1, the atom coordinate lookup skips the first coordinate place. An atom whose coordinates sit in that place is never found, and the search runs past the array and throws. Every coordinate place should be searchable.

In the type 1 branch, the code finds the coordinate place for atom i by scanning miejsca from przes + 1 forward. It stops at the first index where the stored atom number miejsca[index][0] equals i and marking[index] is 1. From the way it is used, przes is probably the offset of the first coordinate place, so starting one past it is an off-by-one. If atom i's marked place is exactly at przes, the loop never looks at it. It then either lands on some later matching entry or walks off the end of the array. The fix is to start the scan at przes itself and update the comment to say przes is the first coordinate place.

I'm keeping the loop shape and the throw-on-miss behaviour as they are. The type 0 branch and lastM are untouched. A test should put the marked place for some atom at index przes and check that its coordinates are picked up without an exception.